The loading-dialog dismiss method on our base activity is called `hideLoadingLoading`, a stuttered name that reads like a typo and sits badly beside the code that shows the dialog. It should have a clear name that says what it hides, and every screen that dismisses the loading dialog should use it.

Right now `BaseActivity` shows the loading dialog through `showDialog(DIALOG_LOADING)` and hides it with `hideLoadingLoading`. That method dismisses only when `mLoadingDialog` is non-null and showing, because `dismissDialog` throws for an id that was never shown. The doubled "Loading" is just a bad name, and the comment in `onCreateDialog` repeats it when it says only this method can close the non-cancelable dialog. I'm renaming it to `hideLoadingDialog` outright, with no deprecated alias left behind, so the odd name can't creep back in. The body and the null/isShowing guard stay exactly as they are.

Every subclass call site has to follow, or the build breaks. That covers the login, register, search, nickname and avatar activities in both their success and error callbacks, plus the offline store and main activities. A few other callers may exist elsewhere, so I'll search the whole project for the old name. While I'm in the nickname and avatar screens I'll also tidy some local names (`baseWrapperResponse`, `intent2`, `phofile`). Behaviour doesn't change, so the useful check is that it compiles and that hiding the dialog before it was ever shown still does nothing.